DelegateSource implements a project-specific delegate interface, ValueDelegate, whose getValue takes an unclearly named `w` type for the property. Because of this, DelegateSource cannot be used with Kotlin's `by` delegation. It should be usable as a standard read-only property delegate, with unchanged lookup behaviour.

Today DelegateSource implements ValueDelegate alongside h5, VersionSource and ValueConsumer, and its getValue takes thisRef plus a `w` property descriptor. It casts thisRef to IndexedSource and returns items.get(value). The `w` parameter is never used, so the custom interface only locks the class out of Kotlin's own delegation. The smallest fix is to implement kotlin.properties.ReadOnlyProperty<Any?, Any?> and take KProperty<*> as the property parameter. I don't want to keep ValueDelegate and add an adapter, because that keeps two near-identical contracts around. The body stays as it is. A thisRef that isn't an IndexedSource still fails the cast, and an out-of-range index still behaves however items.get handles it.

Other callers that call getValue with a `w`, or that treat DelegateSource as a ValueDelegate, probably need updating, and I still need to look for them. A test should declare a property `by DelegateSource(...)` on an IndexedSource and check that it returns the item at `value`.